Tap detection on pointer input is reached through a scattered set of helpers (detectTapGestures, detectTaps, handlePointer, awaitDrag, handlePointerInput) on PointerInputs. The editable field's tap and press handling should go through the one shared tap-gesture entry point that the other pointer handlers use, so every handler detects taps the same way.

PrimaryEditableHandler switches on caseId. Case 2 builds a MultiLambda and passes it in the first callback slot with mask 14. The default branch, which also covers 4, builds a SwitchLambda5 press handler and passes it in the second slot with mask 13. Both call PointerInputs.detectTapGestures, return the suspension marker unchanged, and otherwise return Unit. The other handlers reach the same detector under several names, so I am sending every call through ComposeGesturesBridge.detectTapGestures. That gives one place to change tap behaviour later.

Here only the callee changes. The arguments stay the same: the scope, the four callback slots with their nulls, the continuation and the masks 14 and 13. The COROUTINE_SUSPENDED pass-through stays as well. The bridge probably uses the same slot order and mask meaning, so that needs a check. A test should confirm that a tap fires MultiLambda in case 2 and that a press fires SwitchLambda5 by default. It should also check that suspension is still passed back.